Every research entry for an infusion item (Shadowbeam focus, XP drain focus, ichor pouch, block talisman, placement mirror, warp gate, recall focus and others) repeats the same boilerplate. Each builds its first text page from a hand-typed "ttresearch.page.KEY.0" string and registers its infusion recipe by spelling the key twice. A typo in any of these copies silently breaks a page or unlinks a recipe from its research. Centralise this so adding or fixing an entry touches one place and behaviour stays identical.

Right now ShadowbeamFocus's research registration builds its first page with new ResearchPage("ttresearch.page.FOCUS_SHADOWBEAM.0"). It then adds a new InfusionItemRecipes.Recipe to ThaumicTinkererModern.INFUSION_RECIPES, passing "FOCUS_SHADOWBEAM" twice, then the item supplier, instability 7, the aspect list, the ICHORIUM centre and six components. Each item with an infusion recipe copies this shape, so the page prefix and the doubled key are retyped per class. The second infusion-crafting page already goes through MagnetResearch.page, so only these two spots remain hand-rolled.

FocusResearch already collects shared research helpers in this package (item lookups such as FocusResearch.item("mirror_glass")). I'll give it a text helper that builds the localized page from key and index, and an infusion helper that takes the key once and forwards to the recipe list. I'm not writing a general builder, because every call site only varies key, item, instability, aspects, centre and components. The helpers must produce exactly the same translation key and recipe fields, or existing lang entries and research unlocks break. The aspects, instability and component order must not change. Once a class has no other use of InfusionItemRecipes, its import is dropped. RecallFocus registers its research inside a block but its recipe outside it, and that split has to stay.

For tests, I'd check that FocusResearch.text("FOCUS_SHADOWBEAM", 0) yields the key "ttresearch.page.FOCUS_SHADOWBEAM.0". I'd also check that after registration INFUSION_RECIPES holds a recipe whose research and recipe keys are both "FOCUS_SHADOWBEAM", with instability 7 and the same six components.